The GDT ad provider no longer builds against the reorganised core ad module. It still imports the event logger and the ad registry from their old packages, reaches the application context and the app id provider through an accessor on AdManager that is going away, and calls the logger's old method name. The Baidu, Kuaishou and full-screen video code is moving to the core module's current API at the same time, and GDT needs to follow. GDT SDK initialisation must behave exactly as it does now: app id selection, failure logging and waking waiting loads.

Today this provider talks to the core module in three stale ways. It imports AdEventLogger from an ad.utils package and AdRegistry from an ad.registry package. Every time it needs the Application or the app id provider, it goes through AdManager.INSTANCE.getSdkInstance(). When GDTAdSdk.start fails, it reports through AdEventLogger.onEvent. The core module now puts the logger under ad.event and the registry under ad.preload. Configuration is read from AdManager.INSTANCE.getConfig(), and the logging entry point is logEvent. Until this file uses those names, it does not compile.

The sibling modules point the same way. The Baidu splash provider used AdManager.Companion.getInstance().getContext(). The full-screen video loader used AdManager.AdSdkInstance.getConfig().getApplication(). Both are converging on AdManager.INSTANCE.getConfig().getContext() together with AdEventLogger.logEvent. I could ask for a compatibility shim in core that keeps getSdkInstance and onEvent alive as aliases. But the other providers are migrating outright, and a shim would leave two spellings of the same thing for the next reader. So I am updating call sites rather than propping up the old surface. AdRegistry only needs its import corrected. Its uses further down the file probably keep the same member names, but I still need to check that they compile.

The call sites are the context lookups in the image-preloading branch and in hasCachedFile, and the init block. The init block reads the app id provider twice: once to test for blankness and once to take the value. I am keeping that shape as it is and only changing how the provider is reached. The same goes for the meta-data fallback on "GDTAppId" with its empty-string default, and for the context passed to GDTAdSdk.initWithoutStart. setBuyerIdProvider is still called directly on AdManager, so it stays. In onStartFailed, only the logging call's receiver and method name change. The event key "ads_sdk_event" and the message text stay exactly as they are, so existing analytics keep matching.

The behaviour around the wait lock has to survive untouched. A blank app id leaves the initialised flag false and wakes the waiter immediately. A failed start resets the flag to false, logs the event, and then calls notifyAll on the wait lock so loadAd returns null and a later call can retry. None of that logic moves. I only need to make sure the renamed calls do not throw before notifyAll runs. For example, getConfig().getContext() should not return null at a point where getSdkInstance().getContext() previously returned a value. That is worth confirming in core.

Outside this file, I need to search the rest of the GDT module for any remaining getSdkInstance, onEvent, or old-package imports. Other callers in the module are probably still on the old names. Any leftover breaks the build just the same.

A test should pin down the init path. With a non-blank provider value, that value is passed to initWithoutStart. With a blank or null one, the manifest meta-data is used, and an empty result wakes waiters without starting the SDK. A simulated onStartFailed should leave the flag false, log one "ads_sdk_event" event, and release a thread blocked on the wait lock. The cached-image check should still resolve its context from the config.